The brochure-downloaded analytics event no longer lines up with the shared parameter-map field on its analytics base class, which now goes by a different name. The event should build and return its parameters through that field so the project compiles and analytics keeps working.

Right now both getParams and buildParams in ZaltetiaBrochureDownloadedEvent reset an inherited `params` field to a fresh HashMap. They then fill it through putToParams from the same attribute map, starting with productID and productName, and return it. getParams casts the result to HashMap<String, Any>. The base class's map field is probably being renamed to `paramMap`, and other events such as ZaltetiaCaltaZaVisitedEvent and QuestionnaireEvent are moving the same way. That leaves `params` as a dangling reference here. I only need to point the reset and the returns at `paramMap`. There is no reason to restructure, because putToParams presumably already writes into whichever field the base class owns.

The doc comment requires getParams and buildParams to stay in step, so I'll rename the field in both and leave the key list alone. Each call still starts from an empty map, so earlier values aren't carried over. The unchecked cast in getParams stays as it is. Any other subclass that still touches `params` needs a look. A test should check that both methods return the same keys and values and that calling either one twice does not keep stale entries.